Several UI fragments, StatisticsFragment among them, still run their null checks, string comparisons and "adapter not initialized" failures through the in-house app.reflect.Checks helper. Other fragments call the same kind of helper under different names, and the standard kotlin.jvm.internal.Intrinsics is already imported alongside it. We want these fragments to use one set of checks consistently, with the in-house helper no longer referenced from them. The fragments should behave exactly as they do now. That covers missing arguments, a missing adapter, and the statistics report leaving out skewness or kurtosis when either is "Not a number".

StatisticsFragment imports both app.reflect.Checks and kotlin.jvm.internal.Intrinsics, but every call goes through Checks. onCreateView, onViewCreated and onOptionsItemSelected guard their parameters with checkNotNullParameter. Where the adapter field is still null, the fragment calls throwUninitializedPropertyAccessException("adapter") and then throws null. The report code tests the skewness and kurtosis text against "Not a number" with areEqual. It wraps the results of findViewById, toString and putExtra in checkNotNullExpressionValue, and guards the graph LinearLayout with checkNotNull. So the fragment carries two helpers with overlapping jobs, and only one of them is used.

In this file the method names called on Checks already match the Intrinsics names exactly. The fix here is therefore to change the receiver at each call site and drop the Checks import. The argument strings stay the same: "inflater", "view", "item", "adapter", "findViewById(...)", "toString(...)" and "putExtra(...)". The other fragments are less tidy. CompressorMapListFragment uses checkParamNotNull, checkValueNotNull and throwUninitialized. EvListFragment uses matches and fail. Those files need a real mapping to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. StatisticsFragment is the simple case within the same sweep.

I could keep Checks and make it delegate to Intrinsics, or add an alias. That would still leave two names for one idea, and the inconsistent method names across fragments would stay a standing source of confusion. Intrinsics is already on the classpath and already imported in this file, so calling it directly is the smallest move. It also leaves one vocabulary for these checks.

The main risk is a change in behaviour. I need to confirm that Checks.areEqual handles null the same way Intrinsics.areEqual does. The skewness and kurtosis strings come from formatting and are probably never null, but the comparison should still mean the same thing. I also need to confirm that the exception types and messages thrown for a missing adapter or a null parameter match what Checks produced, since anything that catches or logs them would notice a difference. That still needs a look at the Checks source. The throw null after each throwUninitializedPropertyAccessException is unreachable in practice. I keep it because javac cannot tell that the call never returns, and without it control would appear to fall through to listView.setAdapter and notifyDataSetChanged.

Beyond this file, the same swap has to be made in every fragment that still imports Checks. RefuelingFragment, CompressorMapListFragment and EvListFragment are among them, and probably others. Once nothing references app.reflect.Checks, the class can probably be deleted, but I want a project-wide search for remaining usages before I remove it, and any keep rules that mention it should be checked too.

Tests should pin down the unchanged behaviour. onCreateView without a host activity should still throw an uninitialized-property error naming "adapter" rather than attaching a null adapter. The statistics report should omit the Skewness and Kurtosis lines when the text is "Not a number" and include them otherwise. Passing null for inflater, view or item should still fail fast with the parameter name in the message. The HTML from buildReportHtml should be identical before and after, including the header and the "<br>" separators.